EventBus event codes in the UI module are written as bare integers wherever they are posted or checked: 12002 for picking a city, 10001 for logout, 10010 for marking a notice read, and so on. These numbers mean nothing at the call site. A typo or a mismatch between a poster and a subscriber fails silently. Give each event code one named, shared definition so posters and subscribers refer to the same thing, with no change in behaviour.

In CityListActivity, three click handlers post an EventBusBean with code 12002 and the chosen CityBean, then call finish(). They sit on the alphabetical list, the hot list and the country/search list. Other screens do the same with their own literals: 10001 for logout, 10005 for finish, 10015 for opening a URL in a webview, 12000 for refreshing room state, and 10002/10003 for refreshing main data and ending that refresh. Some subscribers compare getCode() against the same literals, so any pairing exists only as matching numbers in two files. Comments are already explaining what each number means, which tells me the names belong in code.

I'll add a constants holder in the openui package, ZgUIEventConstants. Each code gets one named static final int whose value is the existing number, so anything already listening to the raw number keeps working. Every post and every comparison switches to the name. I'd rather not use an enum, because EventBusBean takes an int code and subscribers compare ints; changing that would touch far more code.

The important edge case is a wrong value: each constant has to equal the literal it replaces exactly. A small test should assert those values, for example that EVENT_CITY_CHECK is 12002. Subscribers still written against raw numbers elsewhere need a look and should move to the names as well.